The test harness helper for driving the game can run commands and capture output. It has no way to look up a mob or player by name and inspect its state. New mana-break attack tests need to read a target's mana resource, its movement-speed slow and its health. Without that, they can only check printed output.

Right now the Game helper starts the world, runs scripted lines and returns the captured console text, and it has a sleep helper. The attack tests need to assert numbers: mana drained from a target, the movement-speed penalty applied, and health after a delayed bonus hit. So I'm adding three small static accessors. The first, living, casts whatever Main.server.world.byName returns to the living-entity class. The second, mana, walks the Apoli PowerHolderComponent powers and returns the first VariableIntPower's value, or -1 if there is none. The third, slow, sums the values of the modifiers on the movement-speed attribute.

Taking the first VariableIntPower is a simplification. It is fine because each test mob gets a single resource, but a target with several resources would probably need matching by name. Summing all modifiers rather than looking up one by UUID is deliberate. When the slow expires the sum drops to 0, and the tests check exactly that.